The admin panel notification helpers log through the old logging package. Each call site repeats a level check, a logger lookup and a tag derived from the coroutine scope. We want the debug log for each shown message notification, and the error log for failed requests, to go through the logcat library like the rest of the app. Messages and priorities stay as they are, with far less boilerplate around them.

At present, withMessage2 logs in two places, and both follow the same pattern. It picks a LogLevel, fetches LogManager.logger, checks isLoggable, and then calls log with a tag from ContentFunctions.tagOf(coroutineScope). One place is the debug line inside the withMessageNotification callback. The other is the error callback passed to requestWithListCoroutine. That is five lines of ceremony for each message, plus three imports that exist only to support it. The testNotifi2 helper next to it has exactly the same blocks, so I'm converting both together. I'm also pointing testNotifi2's request at messageNetworkSource.getMessage() in place of testMessages(notificationCount).

The logcat extension on a receiver already derives the tag from that object and evaluates the message lambda lazily. So coroutineScope.logcat(LogPriority.DEBUG) { ... } keeps the scope-based tagging and keeps the "only build the string when loggable" behaviour, without a manual check. The only remaining use of ContentFunctions was tagOf, so that import can go. The debug text stays "Показано уведомление сообщения " plus item.last_message.id. The error lambda should just pass through `it`. If `it` is not a String, I still need to check how logcat's message lambda treats it. The logic that records the last shown id inside the callback is untouched. A test should confirm that a shown notification still produces one DEBUG entry with that text, and that a failed request logs at ERROR.